RingPlayer gets its Context for the vibrator from AppHolder.INSTANCE. The ringing and vibration for find-phone and incoming call should instead take the application context from the same app-wide provider the rest of the code uses, so the vibrator works wherever that provider is set up.

Two places in RingPlayer start the alert. One is right after the media player's IOException handling, and the other is after mediaPlayer.start(). Both get the Vibrator by calling getSystemService(Context.VIBRATOR_SERVICE) on AppHolder.INSTANCE.getContext(), then vibrate with VIBRATE_PATTERN, repeating from index 0. If AppHolder is removed or not set up, the vibrator lookup fails. The app context is probably now exposed through ProtocolBits.ScaleHelper.getAppContext(), and I switch both call sites to that.

I only change where the Context comes from and leave the vibration pattern and repeat behavior alone. I still need to check that getAppContext() returns a non-null application context by the time RingPlayer runs, and whether other code also needs moving off AppHolder. The AppHolder import may become unused. A test should confirm that both ring paths start vibrating with the pattern through the new context.